The lost-fight test in BattleResultJobTest reaches the wolf's monster point by calling MapMgr.runTo(5) on the map manager. No player can do that. A real player gets there by accepting the quest 野狼为患 and tapping it on the quest panel. The test should take that same route, so the job is checked end to end the way a player actually plays it.

Right now skipsALostFightAndFollowsTheAdvice starts the party with Party.start(rules()) and then calls GameModelMgr.get(MapMgr.class).runTo(5) to send the role to the monster point. This shortcut skips the quest panel completely, so the test would still pass if the panel stopped sending the role to the quest's monster point. The same shortcut is used in the jungle, refused-fight and energy-refill tests, and those are moving to a shared quest push plus a helper in JungleJobTest: WOLF_QUEST, a mission notification marking mission 4 as accepted, and followTheWolfQuest. I'll reuse both here rather than copying the JSON or the tap coordinates, so the panel's layout lives in one place.

Party.start needs to accept the push next to the rules. That overload probably already exists, because TrainJobTest passes a push string the same way, but I still need to check it. Once the change is in, the imports of GameModelMgr and MapMgr become unused. The rest of the test should stay as it is: it still waits for BattleView and the text 野狼, then checks that no BattleResultDialog appears yet. The test now also confirms that the quest tap alone is enough to trigger the fight.